The factory that inflates the active-session row returns the generic ViewBinder type, so callers such as the sessions adapter and the device-session row holder cannot tell from the type that they hold that particular row's views. The factory should return a binding type specific to the active-session row layout, so each row has its own typed binding.

Right now bindActiveSession inflates list_item_active_session without attaching it to the parent. It looks up each required child and reports the first missing id. When every child is found, it builds a ViewBinder from the root, apiCount, the root again in the container slot, cityTitle, deviceIcon, deviceNameTitle, accessory, lastActiveTitle and separator. The result is typed as the shared ViewBinder class, which makes it read like a generic holder and not the binding for one layout. I want the factory to return and construct a dedicated row binding with the same constructor arguments in the same order. The lookups and the missing-view reporting stay as they are.

Callers have to change too. The default and case 2 branch of ActiveSessionsAdapter needs its local variable retyped. DeviceSessionViewHolder needs its field and constructor changed to take the new type. A test should check that inflating with all ids present yields the new binding, with the root in both the root and container slots, and that a missing child still reports its resource name.